The screen presenters report their flag value through methods with different names (getFlags, getScreenType, getPageFlags, getScreenFlags), so the shared code that reads the flags cannot treat every screen the same. All presenters, including the Ethernet wizard step's, should expose the value under the one common method, with unchanged values.

In this step, three anonymous presenters (one of them a ConfirmView.ConfirmPresenter) override getFlags() and forward to EthernetWizardStep.this.getFlags(). The related screens across the project use several names for the same idea, and they all now move to a single override, getChildCount2, whose name is unclear but is the one the common base probably declares. If this file keeps getFlags on its presenters, the @Override annotations would probably stop compiling, or the flags would silently fall back to a default. So the fix here is just renaming the three overrides.

The forwarding target stays EthernetWizardStep.this.getFlags(). The step's own method on SetupPart is not renamed, and SelectModelFlow keeps the same pattern. The explicit outer-class qualifier still resolves correctly once the inner method has a new name. A test should check that each of the three presenters returns exactly the step's getFlags() value through the new method.